In the contract Q&A list screen, a question the server rejects is still wiped from the input box, so the user has to type it all over again. Also, when loading the answer list fails at the network level, the refresh spinner can keep spinning and load-more gets stuck. The input should be cleared only on success, and a failed list request should leave the screen usable.

The submit callback parses the response into an OutBean and clears mCircleEt before it checks getCode(). Any parsed response therefore empties the box, including one with a non-zero code where the server turned the question down. The fix is to move the clear inside the code == 0 branch, next to the "提交成功" toast. That keeps the user's text after a rejection, and the failure path needs no other change. Parsing itself is not touched.

The list request overrides onResponse only. When the call fails outright, nothing resets mAdapter's load-more state, clears isLoadMore, or ends the swipe refresh. I'm adding an onError override that calls super, then mAdapter.loadMoreFail(), sets isLoadMore to false, and calls setSwipeRefreshLoadedState() only while mRefreshSwipe is refreshing. That way a failed load-more can't wrongly close a refresh that isn't running. onRefresh should also reset isLoadMore before requesting page 1, so a pull-to-refresh after a broken load-more isn't treated as an append. A test should check that a non-zero code keeps the text and code 0 clears it. It should also check that a network error stops the spinner and lets the next refresh load page 1 cleanly.